The main activity is full of bare numbers and redundant casts where the platform has named values. Examples are permission checks compared against 0, a drawer closed with 8388611, toast durations passed as 0, a window feature 1, a progress style 1, a color of -16777216 and intent flag 1, along with casts like (CharSequence) and (Context) around plain arguments. This makes the code hard to read and review, and it is easy to misread what each call does. The activity should read clearly, using the platform's named values, and its behaviour should stay exactly the same.

Right now MainActivity talks to the Android APIs through raw integers and defensive casts. The permission check in setup compares checkSelfPermission results against 0. The rate and share drawer items call closeDrawer(8388611). Toasts are built with (Context), (CharSequence) and (int) 0. The share path adds flag 1 to the intent before starting it. showDeleteDialog requests window feature 1 and backs the dialog with new ColorDrawable(-16777216). The progress dialog uses setProgressStyle(1). Toolbar titles are wrapped in (CharSequence), and the two ad loaders pass (Object) casts to Q.a. None of this is broken, but a reader has to know each constant's value by heart to follow the code.

The fix is to swap each literal for the named constant it already equals. The permission checks compare against PackageManager.PERMISSION_GRANTED. The drawer uses GravityCompat.START. The toasts use Toast.LENGTH_SHORT. The share intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION. The dialog uses Window.FEATURE_NO_TITLE and Color.BLACK, and the progress dialog uses ProgressDialog.STYLE_HORIZONTAL. Each pair is the same value, so the compiled behaviour does not change. I need imports for PackageManager, Color, Window and GravityCompat. I could instead write local named constants in the class, but that would hide where the values come from, and the platform names are what readers will search for.

The casts are redundant because the argument types already match the parameter types. A String is a CharSequence, and the activity is a Context. In showDeleteDialog, Dialog.findViewById is generic, so I can drop the (FrameLayout) and (TextView) casts. The btn_delete lookup only needs setOnClickListener, which exists on View, so it needs no cast at all. The Q.a calls just pass this or context plus a string. Dropping the (Object) casts should resolve to the same overload, but I still want to check Q.a's signature so overload resolution does not shift.

One thing to watch is whether these constants are really the values the literals stood for. 8388611 is START, the gravity bit combined with LEFT, not LEFT alone, so GravityCompat.START is correct and Gravity.LEFT would not be. Flag 1 on an Intent is the grant-read URI permission, which the FileProvider share needs. FEATURE_NO_TITLE is 1 and STYLE_HORIZONTAL is 1, and -16777216 is opaque black, 0xFF000000. The setAlpha(150) after it still gives the same translucent backdrop. I leave the permission string literals and the 101 request code alone, since they are not magic in the same sense and onRequestPermissionsResult matches on 101.

The same cleanup belongs in nearby classes so the codebase is consistent. UrlActivity and VideoPlayActivity compare the menu item id against 16908332, which should become android.R.id.home. UrlActivity also has the same dialog feature and color literals, plus an SDK_INT >= 26 check that reads better as Build.VERSION_CODES.O. HomeFragment has a leftover (Object) cast in its Q.a call. I want to change those alongside this file rather than leave half the project in the old style.

Since behaviour should be identical, the test concern is regression rather than new logic. A check should pin down that the delete dialog still shows without a title and with a translucent black background. It should confirm the drawer still closes from the start edge on rate and share. Sharing selected files should still grant read access to the receiving app, and the permission path should still route to showHome when granted. A compile-time check that the findViewById calls infer the right types, FrameLayout for loadBannerAd and TextView for btn_cancel, catches the most likely mistake.